Across the fragments and adapters, lists holding content items, sub-categories and sponsors are all named `categoryList`, and some local variables are named misleadingly as well. This makes the code confusing to read and maintain. Each name should say what the list or variable actually holds, with no change in behaviour.

In ContentFragment, the field `categoryList` is declared as `List<Content>`. It is filled in the result callback when the object is a List, and `setAdapter` reads it to build a `ContentListAdapter`. The name is probably left over from the category screens and tells the reader the wrong thing. I'm renaming it to `contentList` at the declaration, the null/size check, the adapter construction and the assignment in the callback. The field is package-private, so I still need to check that no other class in the package refers to it.

The same mislabel shows up elsewhere, so I'm fixing those in the same pass. SearchContentFragment gets `contentList`, SubCategoriesFragment gets `subCategoryList`, and SponsorsFragment and SponsorListAdapter get `sponsorList`. The local variables `contents` in HomeFragment and SubCategoriesFragment become `categories` and `subCategories`, and the Intent in SubCategoryListAdapter's click handler becomes `intent`. This is purely a rename, so the null/empty handling and non-list results should behave exactly as before. The existing screens passing their current checks is enough; no new test is needed.